The shared Rx thread helpers don't compile. The Completable and Single versions call methods that aren't part of the RxJava API, and the Completable one is declared with a type parameter it can't take. They should work like the Observable helper: background subscription, main-thread delivery.

The doc comment says all three helpers pass the given scheduler, Schedulers.io() by default, to the stream and deliver results on the Android main thread. Only the Observable variant actually does that, through subscribeOn. The Completable helper is written as Completable<T>, but Completable has no type parameter, so that signature can't be valid. It also calls p(background), and the Single helper calls y(background). Neither name is a real operator, and what they were meant to be is unclear. Given the comment and the sibling helper, both should be subscribeOn(background).

I'll drop the type parameter so backgroundToMain becomes a plain Completable extension. I'll use subscribeOn in both helpers and keep the same default scheduler and main-thread observeOn. This matches the Observable helper exactly, rather than inventing something else. Callers such as the event repositories use subscribeOnBackground on Single. Other call sites still need a look to confirm they use io.reactivex types. A test should override the main-thread and io schedulers through the plugins. It should then check that subscription happens on the supplied scheduler and that results arrive on the main one.